The Lab screen hardcodes its Chinese text. That includes the page title and the titles and descriptions of most experiment cards. So when the app runs in another language, the screen stays in Chinese even where translated strings for the same features already exist elsewhere in the app. Several of these cards (battery, auto-start, night low-power mode, logs, BLE sharing, floating monitor, Wi-Fi auto GPS, train import) should show the same localized titles and descriptions that the rest of the app uses. That keeps the wording consistent and translatable. The Lab tests should keep finding and opening every entry whatever the device language.

Right now `LabScreen` renders its header as a literal "实验室". `LabExperimentsList` builds each `ExperimentCard` from literal Chinese title and subtitle strings, then wires up an action. Some actions open system settings, some start an activity like `NightLowPowerModeActivity` or `TrainImportActivity`, and some call `openLabTarget` with a key such as "ble_share". The actions themselves are fine. The only problem is that the text never goes through resources, so it ignores locale. It also drifts from the wording the rest of the app uses for the same features.

The project already has string resources that describe most of these features. Examples are `perm_battery_title` and `perm_autostart_title`/`perm_autostart_desc` from the permissions flow, `night_mode_title`/`night_mode_desc`, `log_title`, `floating_settings_screen_title`/`floating_settings_enable_desc`, `labWifiAutoGpsControl`/`labWifiAutoGpsControlHint`, `train_import_title`, and `settings_lab_title` for the header. BLE sharing also probably has `lab_ble_share_title`/`lab_ble_share_desc`. I'll reuse those keys instead of minting Lab-specific duplicates, so a translation fix in one place shows up everywhere. I only replace text where a suitable key exists. Bluetooth settings, app permissions, Google services and the status-bar monitor keep their literal text for now, as do a few subtitles (battery, logs, train import) that have no matching description key. Rather than inventing new keys in this pass, I'll leave those for a later pass. `LabExperimentsList` is already called from a composable context, so calling `stringResource` inside it works without changing its signature.

One subtlety: reusing another screen's description means the wording may change slightly. For example, the floating monitor card now shows the floating settings "enable" description, not the old "shows point count, distance and altitude" text. That's acceptable because it describes the same feature, but it's worth a quick look in each supported locale to check the text fits a card subtitle. The string keys use mixed naming styles (`labWifiAutoGpsControl` next to snake_case keys). I'll use them as they exist rather than renaming them here.

The Lab test clicks entries by their visible title and checks where each one leads. Once the titles come from resources, hardcoded Chinese click targets would break under a non-Chinese test locale, or if the resource wording differs from the old literal. The test should resolve the same resource IDs through `app.getString`, say with a small helper, for every card I convert. It should keep the literal text for the cards that stay hardcoded. It should still pin each title to its expected outcome: `ACTION_APPLICATION_DETAILS_SETTINGS` for battery and auto-start, the activity class names for night mode, logs, Wi-Fi auto GPS and train import, and the lab target keys for BLE sharing and the floating monitor.

This fits a wider sweep of replacing hardcoded UI strings with resources. The VIP promotion card's button label, for example, moves to `btn_open_vip` in the same way.